Tidy up the advanced-search consultant request builder. It copies `travelDays` into a local variable, `travelDayslist`, that adds nothing and makes the request-building code harder to read. The request sent to the search endpoint must stay exactly the same.

Right now the method copies `travelDays` into `travelDayslist` under the "天数" comment. The only thing that reads the copy is the `buildSearchRequestModel` call, which builds the JSON for the `IndexSearchV2` post. The alias does no conversion and no defensive copy, because it is just a second reference to the same value. So the argument passed to the builder is the same whether I use the alias or the original name. I'll remove the alias and pass `travelDays` directly.

I'm not renaming the parameter, since `travelDays` already says what it is, and I'm not changing how the request model is built. The "天数" comment stays, even though it now sits directly above the destination comment. No other code needs to change. It would still be worth a test that checks the serialized request carries the same travel days as before.